The teacher courses tab calls the fragment framework through short, opaque method names: K0 as the view-creation override, T0 as the resume hook (which sets a U flag rather than calling through to the parent), F() and V() to reach the host, and i() on the adapter. This makes the screen hard to read and maintain, and the resume path skips the framework's own handling. The tab should use the standard Fragment and RecyclerView lifecycle and host methods, import its invoice callback from its current package, and keep loading and displaying the teacher's courses as it does now.

Today TeacherCoursesFragment overrides K0 to inflate teacher_courses_layout and overrides T0, which sets this.U = true and then asks courseViewModel to fetch all courses by teacherId. When courses arrive it reads the host through F(), casts it to TeacherDetailsActivity, builds an ItemAdapter, calls V() for no clear reason, and builds a LinearLayoutManager from only an orientation and a reverse flag, with no context. It then calls i() on the adapter. These names are unclear. The evident intent is onCreateView, onResume, getActivity, getContext and notifyDataSetChanged, and sibling fragments such as StudyMaterialFragment and CourseDetailFragment2 are getting the same renaming.

I want to move to the standard names rather than wrap the short ones, so the overrides actually hook into the framework. For onResume, the fitting replacement for the manual flag write is super.onResume(), since the framework keeps its own state there. The LinearLayoutManager needs getContext() passed in, as the standard constructor expects. The stray this.V() becomes a bare this.getContext() call. It is harmless, and I am leaving it as is to avoid changing behaviour. The InvoicesCallback import moves to app.callbacks2, which probably matches a move made elsewhere. I still need to check that BaseFragment and the other subclasses resolve the same way, because the overrides are final.

One edge case: getActivity() can return null if data arrives after the fragment is detached. The existing code already dereferences it, so I am not adding a guard. A test should check that resuming the fragment triggers fetchAllCoursesByTeacherId with the teacher id, and that a non-empty result shows the list, hides noConnectionLayout, and attaches an adapter holding those courses with a vertical layout manager.